DownloadsTest does not get the manifest's content providers that the job tests set up. The FileProvider roots stay cached from an earlier test's cache folder, and the Picasso provider is not installed. The downloads tests should start from the same provider state as the job tests, so they behave the same no matter which tests ran before them.

Right now JobTestBase's setUp takes care of what the host would normally do. It sets up the Picasso content provider under its authority and works on FileProvider's static sCache map by reflection. The reason is that the map keeps roots made with an earlier test's cache folder, while each test has its own data dir. DownloadsTest does not extend JobTestBase, so it never gets this. Its setUp goes straight to writing profiles and the authorization key. Any FileProvider URI it builds could then point into a stale folder, depending on the order the tests run in.

I'd rather not copy the reflection code into DownloadsTest. Instead I'll pull that part of JobTestBase.setUp out into a public static installProviders() and move the comment onto it. JobTestBase.setUp calls it after clearing data and resetting the base URL, and DownloadsTest.setUp calls it first. DownloadsTest then depends on JobTestBase, which seems acceptable. A good check is that a DownloadsTest run right after a job test still resolves files under its own data dir.